When the video list request fails, for example with no connection, the fragment is never told. The pull-to-refresh and loading spinners keep turning forever and the user gets no explanation. A failed load should stop the spinners and show a short message suggesting a check of the Internet connection.

Right now VideoListErrorListener only logs the VolleyError and its response body. It never reaches the fragment's listener, so onVideosLoaded does not run after a failure. The fragment probably clears its refresh and loading indicators only in that callback, which is why the spinners never stop. I could add a separate failure callback to the listener interface, but that would mean changing the interface and every implementer. A simpler route is to pass an empty JSONArray to onVideosLoaded through parent.listener. That reuses the existing path that stops the spinners. It should also leave the list as it is rather than appending anything, though I should check that an empty page does not clear what is already shown or mark the end of the list. After that I show a long Toast on parent.context reading "Videos not loaded, check your Internet". The class comment has to change too, since it currently says the opposite.

This code is a Volley error listener, so it should already run on the main thread, and calling the Toast and the callback from here should be fine. A test should point the stub server at missing data, trigger a refresh, wait until isRefreshing is false, and then assert on the exact toast text.